The dismiss animations for the news, manager and report panels write their 1000-pixel downward slide as a float cast of a char literal. The behaviour is fine, but nobody can tell the distance without working it out, and one spot needs a comment to explain it. The distance should read plainly as 1000 everywhere.

In the three close paths, I reset bg and the panel (bgNews, bgManager or bgReport) to full alpha and zero translation. Then I animate the panel with translationY((float) '\u03e8') and alpha(0.0f), and fade bg out. That char is code point 1000, so the panel slides 1000 pixels down as it fades. The comment above the bgNews call says exactly that, which tells me the literal is hard to read. The other two copies have no comment, so a reader has to decode the char each time.

I'm replacing each cast with a plain integer 1000. ViewPropertyAnimator.translationY takes a float, so the int widens to 1000.0f and the motion stays exactly the same. Once the literal is obvious, the comment has nothing left to explain, so I'm dropping it. A shared constant could also remove the repetition, but a plain number is enough here. The alpha, the bg fade and the handler code that follows stay as they are. No behaviour changes, so the only test worth having would check that each panel ends at translationY 1000 and alpha 0.